The GameCanvas constructor and fields have picked up some clutter that makes the class harder to read and maintain. There is an instance field `w` that appears to serve no purpose. The constructor parameter has an opaque name, `b1`, and the midlet reference is assigned twice. The overlay-scaling code uses the literal 0.8333333333333334, which hides the intended proportion of five sixths of the short side. I want this tidied so the intent is obvious to the next reader, with no change in behaviour: overlays, fonts and game logic must stay exactly as they are today.

Right now GameCanvas declares a private int `w` initialised to 0. The constructor takes a Midlet named `b1` and stores it in `this.midlet` twice: once at the top, before setFullScreenMode, and again just before the GameLogic is built. The pause, game-over and level-up images are each scaled to `(int)(0.8333333333333334 * shortSide)` wide and `(int)(0.3125f * longSide)` high. The comment above the pause image already explains the sizing in terms of the short and long side and gives 200x100 on 240x320 as the example.

None of this is broken, but every piece costs a reader something. `b1` says nothing about what it holds. The second assignment of `midlet` stores the same value again, so it is pure noise. The decimal literal only makes sense once you work out that it is 5/6. I'm renaming the parameter to `midlet` and keeping the explicit `this.midlet = midlet`. Leaning on the field name alone would break that assignment silently under shadowing, so the `this.` qualifier matters. I keep the first assignment and drop the later one, because the midlet should be set as early as possible.

For the ratio I'm writing `5.0 / 6 * shortSide` instead of introducing a named constant. It is used in only three adjacent places, and the existing comment can just say "5/6". The expression has to stay in double arithmetic: a bare `5 / 6` would be integer division and give zero. `5.0 / 6` evaluates to the same double as the old literal, so the cast to int gives identical widths. The heights stay as they are.

Before deleting `w` I need to grep the class for any read of it. I expect none, since it is private and its value is never changed from 0 anywhere I can see. Because the change is behaviour-preserving, a test should check that the overlay images scale to the same dimensions as before. On 240x320, that means 200x100 for the pause, game-over and level-up images. The test should also confirm that GameLogic still receives a canvas whose midlet reference is set.